When a set-top box announces itself again as a media renderer, it gets appended to the device list a second time. The user then sees the same box listed twice, and the listener receives the duplicated list. A repeated announcement from a known box should replace its existing entry in place. The list then holds one entry per box, and the rows keep their order.

Today OnMediaRendererAdd ignores renderers that are not set-top boxes. For a set-top box it appends the renderer to deviceList whenever that list already exists, with no check of the uuid. Its own comment admits that a repeated announcement adds a duplicate. removeDeviceInfo already removes every entry with the given uuid through an iterator, and its comment mentions those duplicates, so that comment will need trimming once duplicates stop arising. The DeviceManager's device-add path appends in the same unconditional way, so it needs the same fix for both lists to agree.

I could remove the old entry and append the new one. That would move the box to the end of the list, and the rows would shuffle every time a box re-announces. So I will walk deviceList by index and, when the uuid matches, set the new MediaDeviceInfo at that position. The newest announcement then wins, and the position is kept. Only when no entry matches do I append. A null uuid on the incoming device never matches, so it is still appended as before. The branch where deviceList is null stays as it is. A test should announce the same uuid twice between two other boxes. It should check that the list size is unchanged, that the box sits at its original index, and that the stored object is the newer announcement.